The backup code is hard to read and maintain. The Drive lookup in FindBackupFileCallable is wrapped in redundant casts. Several listener constructors use a capitalized parameter name. FileIdSuccessListener calls a local database path "fileId". The code should read cleanly and say what each value is, with behaviour unchanged.

FindBackupFileCallable.call asks the Drive service for the file list matching the sqlite mime type and the name 'HABIT_FILE'. It takes the first entry's id. The chain is wrapped in explicit casts to FileList and File, and that is the only reason the two model imports are there. The typed Drive client probably already returns those types from execute, getFiles and get. If so, the casts add nothing, and I can drop them and the imports. The query, spaces, fields, page token and get(0) stay exactly as they are. An empty result still fails the same way it does now.

Elsewhere, the constructors of FailureToastListener, BackupFailureListener and RestoreFailureListener take a parameter named BackupManager, which reads like the type. I'll rename it to backupManager. FileIdSuccessListener's fileId field holds the local database path, as its own javadoc says, so it becomes filePath, and its doc comment and the uploadBackup call follow. Any external reads of fileId still need a look. A compile plus a backup and restore round trip should confirm nothing changed.